In the battle test, the click on the player's ship works out its own screen position. It divides the ship's world position by BaseInputProcessor.scale and subtracts the offsets inline. The driver code already does this world-to-layout conversion, so the same math exists in two places. If the two drift apart, the click can miss the ship. The test should reuse the driver's conversion.

Right now the battle test reads the player's x and y inside one GdxTestApp.run block. It divides each by BaseInputProcessor.scale and subtracts offsetX or offsetY. Then it subtracts Settings2.fpsLimit and Settings2.cacheSize before calling toScreenX/toScreenY and flipping y against the screen height. PlayDriver.worldToLayout probably does the same scale-and-offset step, and the other tests rely on it, so I want the click here to go through the same path. I'll read the player's coordinates on the GL thread and pass them to worldToLayout. Then, inside the run block, I apply only the fpsLimit/cacheSize subtraction and the screen mapping. worldToLayout is called outside GdxTestApp.run. I still need to check that it does not touch anything that must be read on the GL thread.

I'm not swapping to PlayDriver.clickAt. The comment requires mouseMoved, touchDown and touchUp within one frame, and clickAt may not do that. The odd fpsLimit and cacheSize subtractions stay exactly as they are, since I don't want to change behaviour here. The test should still select the ship with one quick left click. The cleanup in the upgrade tests is a separate, similar deduplication.